Administrators and teachers can only create new accounts. There is no way to sign back in to an account that already exists. An admin sign-in screen is wanted that reuses the sign-up screen but signs in to the existing account, then goes through the same admin-password confirmation before reaching the administrator module.

AdminSignUp already has everything a sign-in screen needs. It has the email and password fields and their validation, and createUser is the step that creates the Firebase account. gotoAdministratorModule then runs the AsyncTask that confirms the admin password and opens the module. Both methods are private, so a subclass cannot swap the account-creation step or reach the password check afterwards. I don't want a second activity that copies the layout and validation, because it would drift out of step with the sign-up screen. So I'm making both methods protected.

AdminLogin can then override createUser to sign in with strEmail and strPassword and call gotoAdministratorModule on success. TeacherSignUp gets the same treatment for TeacherLogin. Signing in to an existing admin account should probably still require the admin password, just as sign-up does. The subclass also reads strEmail, strPassword and the buttons, so I should check that those fields can be reached from a subclass. A test should pin down that a failed sign-in never reaches the admin-password step, and that a successful one does.